The DPM listener thread that connects to the daemon's socket hardcodes the socket name "dpmd" in a local variable called `rilSocket`. The name is misleading because this is not a RIL socket. It also duplicates a name the service already defines elsewhere, so the two copies could drift apart and the service would quietly stop reaching the daemon. I want the connection and all of its log messages to use the service's single shared socket name. Behaviour must stay exactly as it is today: same socket, same namespace, and the same retry and reconnect handling.

Right now `run()` in the listener declares `rilSocket = "dpmd"` just after `retryCount`. It uses that string to build the `LocalSocketAddress` in the `RESERVED` namespace. It also uses it in every related log line: the warning when `retryCount` reaches 8, the debug message for retries between 1 and 7, "Connected to", the "socket closed" message on `IOException`, and "Disconnected from". The value is correct, but it is a copied literal with a name that points to the wrong subsystem. Anyone reading the thread could think it talks to the RIL daemon. Anyone changing the service-wide socket name would probably miss this copy.

I'll drop the local variable and use `SOCKET_NAME_DPM` everywhere the local was used. I could just rename the local to something like `dpmSocket`, but that still leaves a second literal in the file, which is the real problem. Moving the literal up into a field would also duplicate something that already exists. Before I rely on `SOCKET_NAME_DPM`, I need to check that it resolves in this class and holds exactly "dpmd". If the value differs, even by case, the connect call in the retry loop would keep failing, and after the eighth attempt it would only retry silently. No other code should need to change, because nothing outside `run()` could see the local.

A test should pin down that the listener still connects to "dpmd" in the `RESERVED` namespace. It should also check that a disconnect still leads to a reconnect through the same loop. Ideally it would check that the log text still names 'dpmd', so anyone grepping logs for that name still finds the retry, connect and disconnect messages.